Chainway reader detection misfires. The brand check never recognizes a Chainway device, and models that merely contain a short Chainway model name are wrongly treated as Chainway. Detection should read the real device brand and match models only by their leading characters, so readers aren't misidentified.

Today the fallback calls System.getProperty("ro.product.brand", ""). That reads Java system properties, not Android's ro.* properties. So brand is almost certainly always "", and the "chainway" check never fires. The model check uses model.contains(it) against CHAINWAY_MODELS. The model is uppercased, so a short entry like "C72" (or "C5") matches anywhere in the name, and unrelated devices whose model merely embeds those letters get routed to the Chainway handler. I'll switch the brand source to Build.BRAND, lowercased. I'll keep the null-safe handling and the surrounding try/catch, so an unreadable brand still falls through to the Zebra default. I'll change the match to startsWith, which keeps "C72E" matching "C72" but drops mid-string hits.

The other copy of this factory logic, in hasChainwaySystemProperties and the isChainwayModel check, has the same two flaws and needs the identical fix, including its comments. Tests should cover these cases:
- Build.BRAND of "Chainway" is detected.
- "C72E" still resolves to CHAINWAY_C72.
- A model that contains but does not start with a listed name no longer does.